In the received-gifts list, the avatar and "contact" handlers build their navigation with single-letter calls like a0 and W, so nobody can tell which extra types are passed. Make these calls read as the standard ARouter API, consistent with the rest of the codebase.

Today ReceiveGiftFragment's item-child click handler builds a Postcard for the user-info page and the private chat page. It chains calls named a0 and W, and their meaning is unclear from the names. Judging by how they are used, a0 takes a String uid and W takes the TIMConversationType.C2C enum. Other screens such as BaseLiveRoomFragment, GuildDetailsActivity and UserOnlineActivity are moving to getInstance, build, withString and withSerializable. Leaving this fragment on the cryptic names would keep it inconsistent and hard to review.

In this file I replace a0 with withString for "targetUid" and "conv_peer", and W with withSerializable for "conv_type", which matches the types each argument carries. Route paths, keys and the PRouter.m call stay exactly as they are. I need to confirm that these readable methods exist on the Postcard class the project links against, and whether the PRouter.m call name needs the same treatment elsewhere. A test should confirm that the target activities still receive the uid as a String extra and the conversation type as a Serializable.